In the quality check screen, when a standard's image list begins with a reference image (type 3), tapping a photo opens the preview on the wrong image. The preview's photo set also includes the reference image and shifts the others by one. Tapping an official or not-yet-uploaded photo should open exactly that photo, and the reference image should stay out of both preview sets.

The click handler treats `position` as a direct index into `standardBean.imgList`. It compares `position + 1` against `officialPicSum` to choose between official and not-yet-uploaded photos. Official photos are then built from indices 0 to `officialPicSum`, and local ones from `officialPicSum` to the end. When the first item has `type == 3`, it is a reference image sitting in front of everything else. Every real photo is then one slot further along than the code assumes. The official/local split lands one item early, `selectPage` is off by one, and the reference image leaks into the official set while the last official photo falls into the local set.

I compute an offset of 1 only when the list is non-empty and item 0 is type 3, otherwise 0. I subtract it from `position` before the split and shift both loop ranges by it. Because `position` is adjusted first, `selectPage` (position, or position minus `officialPicSum`) needs no further change. I still need to check what happens if the reference item itself is tapped. `position` would become -1 and fall into the official branch with selectPage -1, so that case probably needs its own handling. I am assuming `officialPicSum` excludes the reference image. Tests should cover lists with and without a leading type-3 item and check the selected page and the photo URLs in each branch.